The records tests leave two edge cases unchecked. Reading the new-download and finished-download lists before the update folder exists must not fail or create that folder. Asking whether a game exists for a folder that is missing must return false. Both should be pinned by tests.

The test downloadsInProgressAreKeptOrDeleted starts by writing down.status records under DRemberValue.upPathBase, so the folder always exists by the time the readers run. The first-launch case, where nothing has been downloaded yet, is never exercised. I want ReadNewDownList and ReadNewDownOverList called before any record is written. After those calls, upPathBase must still not exist. A directory listing on a missing path probably comes back null, so I still need to check that both readers tolerate that. Putting the check at the top of the existing test is cheaper than adding a new test, because that test already sets up the same path.

gameFileExist is tested for a present game and for one with a stray "d" folder. It is not tested for a game folder that is missing entirely, so I'll assert false for PathBase plus "none/". Alongside this, the service tests get their own edge cases: a retried start with no intent, and stopping the update service when the player closes.